Action-log calls in the distributed-transaction code pass bare integers for result codes, trigger types and branch statuses, such as 1, -1 and 8. Readers have to guess what each one means, and the codes can drift apart between call sites. The calls should use the named codes the project already has or defines.

In the rollback action, after the global status update, DBLogger.insertActionLog records a TX_ROLLBACK entry with a hard-coded result of 1. The trigger type there already comes from TriggerType.NORMAL.getCode(). The commit action and the cascade invoke manager use -1 for failure, 1 for the result and for the trigger type, and compare a branch status directly against 8. Each of these numbers means success, failure, normal trigger or a discarded branch. I want named DBLogger constants for the success and failure results, and I will reuse the existing TriggerType and BranchStatus enums instead of the literals.

This only works if the named values equal the old numbers. RESULT_SUCCESS must be 1, RESULT_FAIL must be -1, TriggerType.NORMAL must be 1 and BranchStatus.DISCARD must be 8, or existing log rows and the queries that read them will stop agreeing. I still need to check each of these definitions. The trigger value 3 used for retries stays a literal. A test should insert a rollback log entry and assert that the stored result is still 1.